The domain-score calculation for evaluation quest attempts is awkward to call and likely mismatched. It demands a mutable list of question attempts even though it only reads them. Its internal lookup of attempts by question id is typed with String keys, which probably does not match how question ids are typed elsewhere. It should accept any read-only list and key attempts by the real id type, so that scores come out right.

calculateDomainScores takes a MutableList of EvaluationQuestionAttempt but only iterates it. It never adds or removes anything, so requiring mutability pushes callers to copy or cast for no reason. Widening the parameter to List is the natural fix and keeps existing callers working. The function builds a LinkedHashMap presized from the attempt count and keyed by question id, where a later attempt for the same id replaces an earlier one. That map is declared with String keys, but the ids it stores and looks up are probably nullable Longs. So either the code does not type-check against the entities or the id has to be stringified and kept consistent with the lookup side. I'll key it by Long? instead, which matches the id type directly without conversion.

With a nullable key, attempts whose question id is null all fall under one entry, and the last one wins. I need to check that this is acceptable and that the lookup for each question uses the same Long? id. A test should pin down three things. Averages are per domain and rounded down to two decimals. A duplicate attempt for one question counts only the later one. A domain with no attempts maps to 0.